When the tab host activity is destroyed, the child activities hosted in its tabs are never told. They get resume and pause through the host, but not destroy. Their cleanup in onDestroy never runs, so resources they hold can leak. Destroy should be forwarded to them too.

MainTabView is a TabActivity. Its child activities receive lifecycle calls only through the LocalActivityManager held in mlam. Today onResume forwards with dispatchResume, and onPause forwards with dispatchPause(isFinishing()). Nothing forwards destruction. So when the host goes away, the children's onDestroy probably never runs, and any listeners, cursors or threads they release there stay alive. The comment in onResume already says lifecycle calls must be forwarded, but it only names resume and pause, so I will add destroy to it.

The fix is an onDestroy override that calls super.onDestroy() and then mlam.dispatchDestroy(isFinishing()). This mirrors how pause passes isFinishing, so the children know whether the host is really finishing or only being recreated, for example on a configuration change. I call super first to match the style of the other overrides; whether the order matters still needs a look. A test should destroy the host, both when it is finishing and when it is not, and check that each tab's child activity gets onDestroy exactly once.